The reader's full-quality page render has its own inline copy of the page-render path. It reaches into the Pdfium gate, builds the render coroutine by hand and casts the result. Meanwhile the shared page-render entry point that other code uses cannot serve the reader, because the reader doesn't expose what that entry point needs. The two paths can drift apart in how they lock, gate and dispatch renders. Full-quality pages in the reader should render through the same shared path as everywhere else. The quick low-resolution pass should look and behave as it does today.

Today `ReaderPages.render` checks that the slot holds a `PdfDocument` and reads the column width, falling back to 1080. It then switches to `Dispatchers.IO` for both passes. The FAST pass calls `PdfPageRenderer` at half scale. The FULL pass enters `PdfiumGate.run`, opens a `coroutineScope`, builds a `PdfPageRenderCoroutine` with a pixel cap of 0 and scale 1f, casts it to a suspend lambda, invokes it and casts the result to `Bitmap?`. Cancellation is rethrown and other exceptions are caught. That FULL branch is a private re-implementation of what `renderPageBitmap` is meant to do: read the document from the renderer's slot and run a render job inside the gate.

The reader can't simply call `renderPageBitmap` yet. It reads `renderer.docSlot.state`, and neither `BitmapLoader` nor `DocumentSlot` offers those today. So I'm giving `BitmapLoader` a `docSlot` and a `renderDispatcher` that defaults to `Dispatchers.IO`. I'm also adding a `state` getter on `DocumentSlot` that returns the same `holder` the page renderers already read. That way no second source of truth for the open document appears. A `PdfRenderHost` alias names the reader in its role as a render host, and `RenderTarget` names the pass type that `renderPageBitmap` takes. Both point at the existing types, so no conversion is needed.

The job itself becomes `PdfRenderTask`, a suspend function over a `CoroutineScope`. It picks the target width, half for FAST with a floor of 1 and the full width otherwise. It passes a pixel cap of width × height only when height is positive, and 0 otherwise. It then delegates to `PdfPageRenderCoroutine` with the same scale and trailing null as before. Since the reader passes height 0, the FULL render keeps the old cap of 0 and the old width.

I'm not routing FAST through the shared path. The reader's quick pass uses `PdfPageRenderer` at 0.5 scale with no height bound, and the task's halved-width route may not produce the same bitmap. Keeping FAST on its existing `withContext(Dispatchers.IO)` call keeps it unchanged. FULL now calls `renderPageBitmap(this, page, quality, width, 0)` with no outer dispatcher switch. It relies on the job using the renderer's dispatcher, and that still needs a check. The early return on a missing document stays, though the document value itself is no longer kept. Its only use is the gate. `renderPageBitmap` re-reads the slot and returns null if the document disappears in between.

Other pieces have to move together. `renderPageBitmap`'s call to `PdfPageRenderJob` has to drop its trailing null argument and cast the gate's result to `Bitmap?`. `ReaderPages` must actually satisfy `BitmapLoader` with a `docSlot`, most likely its existing `document` slot. I still need to look at whether that override already exists. I also need to confirm that `PdfPageRenderJob` builds a `PdfRenderTask` and runs it on `renderDispatcher`, so the full render doesn't end up on the caller's context. Once `coroutineScope` is no longer used, its import goes away.

Tests should pin down several things. A FULL render with an open document returns a bitmap fitted to the column width. A closed or absent document yields null on both the early check and inside `renderPageBitmap`. Cancellation during a FULL render still propagates and is not swallowed. The FAST pass output is unchanged. For `PdfRenderTask` on its own, FAST width halves with a minimum of 1, a positive height produces a width × height cap, and zero or negative height produces 0.